The user-info fetcher no longer builds. It still imports the old cache interface, API callback and client, user store and result-callback classes. Other parts of the project now use the relocated SDK and manager classes, such as the shared `AdManager2` singleton and `QfqManager`. The fetcher should work against these, so the current user is stored and read in the same place as everywhere else, and readiness is signalled through the same manager. Separately, turning a fetched model into a profile crashes when the response has no extension block. A missing extension should just leave the coin value unset.

Right now `getCurrentUser` reads the cached page from `UserStore` and converts it only when both the page and its inner model are non-null. After a successful fetch, the callback writes the new page into `UserStore` and calls the listener. It then consults `ResultCallback`: it returns if a result is pending, and otherwise calls `notifyResult()` when `checkResult(true)` fails. Other parts of the project have moved to the newer packages. The splash manager, the HTTP request helper and the bidding code already use the relocated `AdManager2`, `AuthApiClient`, `ApiCallback` and `QfqManager`. This class is left pointing at types that have moved, so I'm switching its imports and call sites to match.

The user model now lives on `AdManager2` in `app.ad.manager`, which the HTTP helper and bidding code already import. I'll read and write it there rather than keep a separate store. For the post-fetch handshake, I'm mapping "result pending" to `QfqManager.isActive()` as an early return. I'm mapping "check failed" to `!isReady()` and signal with `notifyResult(true, null)`. The splash code already gates on `QfqManager.isReady()`, so this keeps one notion of readiness. I should still confirm that the `isActive` semantics really match the old pending check, so the notification isn't skipped or fired twice.

In `toUserInfo`, `model.getExt()` can be null. I'll guard it, so the coin simply stays at the profile's default. The `getModel()` dereferences just after it are not guarded on the fetch path. They need a look, but that is separate from this change. Tests should check four things:
- A page with a null ext converts without throwing.
- A fetched model is what `getCurrentUser` returns afterwards.
- No notification is sent when the manager is active.
- Exactly one `notifyResult(true, null)` happens when it is neither active nor ready.